Robolectric tests that run after one another in the same process can hang or misbehave on product loading. A product fetch left unfinished by an earlier test is still joined by every later fetch. The per-test process reset should stop that stale in-flight state from leaking into the next test.

resetAppProcess already clears leftover global state between tests. It stops Koin, empties Bouncer rules and nulls the review manager's shared instance. One piece of global state it misses is the product cache held statically by CachedProductRepository. That cache is a CoroutineDebouncer, which keeps a map of in-flight jobs so concurrent callers join one fetch. When a test ends, the emptied main looper queue can drop the resumption of a running product fetch. Its job then never completes and stays in the map. Every later test that fetches products joins that dead job and never gets a result.

I could add a reset hook to CachedProductRepository or CoroutineDebouncer, but that puts test-only API into production code. Reflection keeps the fix inside the test helper. I read the static productCache field, then clear its private jobs map. Only the jobs map is cleared, and anything else the debouncer holds stays as it is. The field names are tied to the current code, so a rename fails loudly here. A test worth pinning down: a fetch suspended at teardown must not block a fetch in the next test.